The report-pick tests cover the growth report after a territory pick, but nothing checks Sales Trends, the MTD Dashboard tile whose territory filter goes all the way down to the salesman level. If a pick down through a distributor to one of its salesmen, such as Meena Shah (S002) under Sri Lakshmi Distributors in Bengaluru North, still showed the whole distributor's sales, no test would fail. We want a test that the tile, after such a pick, shows only that salesman's sales for the current month and not the distributor's total.

Today the class has a test that reads the growth screen's total sales value and compares it with the sum worked out from the store's salesHistory. Sales Trends is reached differently. It is a tile on the MTD Dashboard tab, and its filter keeps the salesman level. So the new test opens the Dashboard entry from home, clicks the tab whose text is "MTD Dashboard", settles, and taps "Sales Trends" in mtd_menu_recyclerview. It then takes the next started activity from the shadow, builds it with Robolectric from the intent's component class, and picks Bengaluru North, then Sri Lakshmi Distributors, then Meena Shah.

The expected figure comes from the fixture, not from copied numbers. For each invoice I turn daysAgo into a date and count a line's value only if that date falls in the current month, matching the first of the month against today's first of the month. I add it to the salesman's total when distrSalesmanCode is S002, and to a distributor total when distrCode is D001. The distributor sum is the important negative: if the filter stopped at the distributor level, the screen would show that number. The other changed tests probably explain why I don't compare tax-inclusive totals. OrderFlowTest now expects reports to count bills before tax, and the fixture line values are what I sum.

I don't know which view in the trends screen holds the total, so I assert against all of the screen's texts through Screens.texts. The texts must contain the lakh-formatted, two-decimal form of the salesman sum. It must not contain the same form of the distributor sum. Both assertions print the texts on failure, which makes a mismatch easy to read.

There are edge cases. If S002 is the only salesman with current-month sales under D001, the two sums are equal and the test cannot pass, so the fixture needs other salesmen's sales this month under D001. Early in the month, daysAgo values can fall into the previous month, which the month check handles. Substring matching on formatted text could match a figure by chance, but lakh formatting with two decimals makes that unlikely. The test also needs the assertTrue and assertFalse imports.